MainActivity no longer matches the rest of the codebase. Helper classes it uses (preferences store, user session, base live fragment, audio call mode, logger) now live in other packages, so its imports and fully qualified logger calls point at the wrong places. Many library calls also go through short, unclear method names. That covers posting events, setting the status bar, building fragment transactions and loading GIFs. The activity should compile against the current packages and use each library's normal public API, with no change to behaviour, so it can be read and maintained like the files around it.

Right now MainActivity imports PreferenceStore from dd, UserSession from lb, BaseLiveFragment from mc and AudioCallMode from sc. It logs exceptions through a fully qualified sb.Logger in seven catch blocks. The same helpers are already referenced elsewhere as prefs.PreferenceStore, session.UserSession, base.BaseLiveFragment, call.AudioCallMode and app.core.Logger. The sibling files being updated alongside this one (HomeFindFragment, AgoraAVChatActivity, MyGirlIncomeFragment, PersonfaceAuthRecordActivity) point at those same packages. So the first job is repointing imports and replacing every sb.Logger.getInstance().logException(...) with app.core.Logger.getInstance().logException(...). The calls stay the same otherwise. The dd.AppContext import stays as it is, because AgoraAVChatActivity is also moving to dd.AppContext.

The second job is the library calls with unclear names. The bonus-coupon path posts an EventisVideoCouponNUMChange through cg.c_2.c().l(...). HomeFindFragment subscribes to that event and is switching to EventBus.getDefault() with register, unregister and @Subscribe. The post here has to go through EventBus.getDefault().post(...) on that same default bus. If it does not, the subscriber and the publisher end up on different buses and the coupon hint stops updating. That mismatch is the main risk in doing this piecemeal, so this file and HomeFindFragment need to land together.

The status-bar call on tab switch, i9.h_2.n0(this).f0(tab != 3, 0.2f).C(), becomes ImmersionBar.with(this).statusBarDarkFont(tab != 3, 0.2f).init(). That is the same mapping the other activities use in initImmersionBar. The arguments stay identical: dark font for every tab except 3, with the 0.2f alpha. In the GIF branch of the charge-tips button, Glide's .d() becomes .asGif(). That branch only runs when the URL ends with "gif", so asGif is what the intent needs.

switchFragment is the place where I have to be most careful. It calls fragmentManager.m() to start a transaction, then b(...) to add the fragment to home_content_main, then x(...) on the matching tab fragment and p(...) on the others, then j() to finish. The readable equivalents are beginTransaction, add, show, hide and a commit. For the commit I'm choosing commitAllowingStateLoss rather than commit. Tab switches can arrive from callbacks after onSaveInstanceState, and plain commit would throw there. I still need to confirm that j() really is the state-loss-tolerant variant in the fragment library version the project uses. If it is the strict one, choosing commitAllowingStateLoss would quietly change behaviour.

Beyond this file, I expect other references to the old package names and the short-named calls elsewhere in the project. They need a search before the old locations can go away; I won't assume they are all already covered. The new imports for ImmersionBar and EventBus go at the top. The build must also bring in those libraries under their usual artifact names. That is probably already the case, since other files are being moved onto them, but it still needs a look.

For testing, the useful checks are behavioural. Switching tabs should show exactly one tab fragment and hide the rest, adding a fragment only on first use. Tab 3 should get light status-bar text and the other tabs dark. Receiving the registration bonus with a non-empty list should deliver EventisVideoCouponNUMChange to a subscriber registered on the default EventBus. A charge-tips URL ending in "gif" should still animate. A tab switch while the activity is stopping should not crash.